The order-list view interface, QuotedPriceOrderView, and the static helpers in OrderListViewUpdater use meaningless parameter names such as `z`, `i`, `b` and `b2`. One name, `mergeQualifiedWorkerMineSiteBean`, does not match its type (`FixedPriceOrderCategoriesBean`). That makes call sites hard to read. It is especially bad for `showPendingOrders` and `showMorePendingOrders`, whose doc comment warns they take identical arguments and must not be confused. I'd like every parameter to say what it means, such as whether a call is a pull-to-refresh or a success. Behaviour and signatures must stay exactly as they are.

Today QuotedPriceOrderView declares its callbacks with flags named `z` and counters named `i`. This covers `showCancelError`, `showCompleteError`, `showQuoteOrderError`, `showFixedPriceOrders`, `showPendingOrders`, `showMorePendingOrders` and `showQuoteOrderList`. The error and fixed-price methods are empty default methods; the rest are abstract. Nothing in the signatures tells a reader what the boolean or int means. That matters most for `showPendingOrders` and `showMorePendingOrders`, because their doc comment already warns that the two take the same arguments. The companion OrderListViewUpdater helpers have the same problem. They use `b`, `b2`, `z`, `i`, plus one name that doesn't match its type.

I only rename parameters. Types, order, default bodies and return types stay untouched. Java doesn't tie implementers or callers to interface parameter names, so every implementation and call site keeps compiling. The booleans get names that fit each role. `pullToRefresh` goes on the cancel, complete and pending-order methods, `isRefresh` on `showQuoteOrderError`, and `success` on the fixed-price and quote-order list methods. The int becomes `linkageLoadType`. I could merge the two pending-order methods or add a wrapper type, but both would change the API and ripple into implementers. Renaming fixes the readability problem without that risk.

The OrderListViewUpdater helpers take the view first, and their doc comment says they ignore every argument and never change the view. I rename their parameters to match the interface so the two stay consistent, and I leave their empty bodies alone. Implementing classes probably still use their own `z`/`i` names and are worth a look afterwards. No test can observe a pure rename. The real checks are that the project still compiles and that existing view tests behave exactly as before.